Searching saved favourites with a term that contains an apostrophe returns no matches, even when matching titles or contents exist. When a favourite is saved and no existing row is updated, the inserted row should carry the full record's data.

In the search method, a non-empty key has single quotes doubled before it is used. The where clause already uses `like ?` placeholders, so the key is passed as a bound argument. With binding, the doubling becomes literal. A search for "don't" looks for "don''t" and misses every row. I am dropping the replace call and passing the key unchanged. The moduleid and active = 1 filters stay as they are. A test should store a title with an apostrophe, search for part of it including the quote, and expect a hit.

In the save path, an update is tried first with `item`. If it touches 0 rows, the code inserts that same `item`. `item` is probably shaped for the update and may not hold every column the new row needs. I am rebuilding the values with getContentValues(enshrineInfo) for the insert instead. A test should save a record that does not exist yet and check that every field reads back.